The Holder in AppGridAdapter still uses field names left over from a product list: tvProductName, ivProduct and tvProductid. This grid shows apps, not products, so the names mislead anyone reading or editing the binding code. tvProductid is worse still, because it holds an int parsed from the app id, not a TextView. The holder fields should be named for what they hold, an app name label, an app icon image and an app id, with no change in behaviour.

Today getView inflates crow_grid_app and fills a private Holder. It stores the TextView for R.id.tvAppName in tvProductName and sets the light font on it. It stores the ImageView for R.id.ivAppName in ivProduct. It stores the parsed result of data.getAppid() in an int called tvProductid. The layout ids already speak of apps, so the holder is the only place still using product wording. The "tv" prefix on an int field is simply wrong and invites someone to treat it as a view.

The fix is a pure rename. The fields become tvAppName, ivAppIcon and appId, and every use inside getView changes with them. That covers setText for the name, the Picasso-style load into the icon, and the parse of the id. I keep the layout ids as they are, including R.id.ivAppName for the icon view. Renaming those would touch the XML and any other code that uses them, and that is out of scope. Holder is private to this adapter, so nothing outside the file can refer to its fields. The rename stays local, but I still need to check the click listener body for any use of the old names.

Behaviour must stay identical. The progress bar still shows when the icon URI is empty. Integer.parseInt still throws NumberFormatException on a non-integer app id, which aborts binding the row, and the existing comment keeps saying so. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still bind a row and show the name and icon unchanged.